On the About screen, the version line ("<label> <app version>/<rely version>") reads the rely version into a variable named updateVersion, which suggests the wrong thing. The test also seeds that value under a hard-coded key string, so it can drift from the key the screen reads.

Right now the About screen builds its version text by appending BFYMethod.getRelyVersion(RelyConfig.key) to the localized version label and the app version name. The value goes into a local called updateVersion, which reads like it has to do with the silent update check just below it. The string is then passed through a throwaway variable s. I'd rename the local to relyVersion so it matches what it holds and the comment above it, and pass the concatenation straight to tvVersionCode. What gets displayed stays the same.

The test in AboutActivityTest puts "5" under the literal "relyVersion". The screen looks the value up by RelyConfig.key. If those two strings ever differ, the test stops exercising the real lookup. It should seed the value with RelyConfig.key itself, which means importing lib.app.core.RelyConfig. The test should keep checking the exact text "Version 1.0.0/5" next to the app name.